The external conversations filters view model calls its flag `filtersLoaded`, but the flag goes true when filter fetching or storing starts and false when it ends. It really tracks loading. The name misleads readers and anything observing it, so it should say what the flag means.

Right now `filtersLoaded` is set true in the get-filters and store-filters callbacks as work begins. It is set false either after the 300 ms delay in `ConversationsExternalFiltersViewModelImplStoreFilters31`, which runs through `SipManager.launch` for action 0, or straight away in the default branch of `FilterStoreRunnable`. So true means "in progress". The class comment here also claims action 0 "stores the filters", but that coroutine only waits and clears the flag. I want to rename the field and its getter to `filtersLoading` and not flip its meaning, so every existing true/false assignment keeps its behaviour. Only the name and comment become honest.

The rename reaches the view model field, its constructor, `getFiltersLoading`, both invoke lambdas, the delayed coroutine and this runnable. The interface declaring the getter, plus any views or bindings observing it, probably need the same rename, so I still need to check those. A test should pin that the flag is true while a store is running and false after the delay or immediate path.